The refund list "more" fragment in the order module refers to all its resources by hard-coded integers: view bindings, click-target checks, the swipe-refresh colours, the product dialog layout and its views, and the fragment layout itself. These numbers mean nothing to a reader, and they silently point at the wrong resource (or crash) as soon as the generated resource table shifts, for example when any resource is added. Every resource reference in this fragment should use the module's named resource identifiers, so the screen keeps working across builds and can be maintained.

Right now the fragment binds recyclerView, swipeRefresh, layoutEmpty and layoutError with @BindView on bare numbers such as 2131299612 and 2131298681. The item-child click listener decides what a tap means by comparing view.getId() against more literals, and onClick on the error layout uses a literal both in @OnClick and in its own id check. showProductDialog inflates a layout by number and looks up its RecyclerView, title, total and close button the same way. setColorSchemeResources gets three raw colour values, and getLayoutId returns a raw layout number. None of this can be checked by the compiler. Once the resource table is regenerated with different values, bindings fail, clicks stop matching, or the dialog inflates the wrong layout.

What's needed is a named reference behind every one of these numbers. I'll import com.prilenor.order.R and replace each literal with its R.id, R.layout or R.color equivalent. Judging by the views and the code around them, the ids are recyclerView, swipe_refresh, layout_empty and layout_error. The click targets are tv_cancel, tv_update, tv_movementSheet, tv_logistic, tv_contactBusiness and iv_showMore. The colours are pdnew_text, certificate_color and certificate_color_2. The fragment layout is fragment_refund_list_more, and the product dialog layout is refund_list_more_content_view, which contains tvShopName, tvTotal and imgClose. The other screens being converted use the same numbers for swipe_refresh, recyclerView, layout_empty, imgClose and the three colours, and that cross-check gives me confidence in the mapping. I still need to confirm that each name exists in the order module's resources, or in a dependency merged into its R. In particular, I need to confirm that the dialog layout really declares those four ids.

There is an alternative: keep the numbers and add a comment naming each one. That does nothing about the fragility, and it leaves the code as opaque as it is now. A per-file mapping table or helper is also possible, but it adds indirection the compiler already gives us through R. Plain R references are the smallest correct fix, and they match how the sibling screens are being converted.

Using R.id values inside @BindView and @OnClick requires them to be compile-time constants. That holds if this module's R fields are final. I need to check how the module is built, because annotation arguments won't compile otherwise. The comparisons in the click listener are ordinary if statements rather than a switch, so non-constant ids would not be a problem there.

Some ids are reused. recyclerView names both the bound list in the fragment layout and the list inside the product dialog. That is fine, because the dialog lookup goes through contentView.findViewById and so stays scoped to the inflated dialog view. Separately, item routing depends on each button in the refund item layout carrying exactly these ids. If an item layout uses a different name for, say, the logistics button, the branch would just never fire. So I'll check the adapter's item layouts against the names. Other modules in the project are getting the same treatment with their own R imports, and I'll keep each file's import pointed at its own module package.

A test should confirm the fragment inflates and binds all four views without null fields. It should also confirm the refresh indicator uses the three intended colours. Each item child tap should reach its handler: cancel shows the confirm dialog, update routes to /refund/choose, the movement sheet and logistics buttons route to /refund/detail, contact business routes to /order/add_evaluation, and show-more opens the product dialog when shop items exist. Tapping the error layout should reset to the first page and reload.